In PlaybackCrossWorkActivity, the comments above the two little-endian length-prefixed message buffers start with a stray step number "2." even though no numbered sequence surrounds them. The numbering is misleading to readers, so these comments should just describe the framing without an orphaned step marker.

Two places in the activity build a request body the same way. One sets "recordId" on paramJson and the other sets "opt" to 7. Each serializes the JSON with Gson into bytes using Charset.defaultCharset(), allocates a ByteBuffer four bytes larger than the body, sets ByteOrder.LITTLE_ENDIAN, writes the length as an int, then writes the body. The comment before bb.order reads "2.按照小端模式来写入 |数据长度|数据主体|". The "2." probably comes from a multi-step comment sequence that no longer exists here. It suggests a step 1 that a reader won't find nearby.

The fix is to drop the "2." prefix in both comments and keep the description of the length-then-body little-endian layout, since that still documents the framing correctly. Renumbering the steps or pulling the framing into a shared helper would go beyond a comment cleanup. Behavior is unchanged, so no test is needed.